After the track screen is recreated (for example after a process restore), results delivered through onActivityResult no longer reach the visible list or picture-wall pages. They should reach the pages the pager is actually showing, so that returning from another screen updates the displayed tab.

TrackPagerAdapter builds a V2TrackListFragment and a V2TrackPicwallFragment once in its constructor and keeps them in a fragments array. getItem always returns those entries, and onActivityResult reaches the pages by index. The trouble comes with restore: the FragmentManager brings back its own saved page fragments, and the pager probably reattaches those without calling getItem. The array then points at the fresh instances, which are never added, so results land on fragments that aren't on screen.

Rewriting getItem would not help, since getItem isn't called for pages that already exist. The better fix is to override instantiateItem, take whatever super.instantiateItem returns, and write it back into fragments[position]. That covers both the first build and the restored case. Positions stay 0 and 1, the same bounds getItem already relies on. A test should recreate the activity and check that onActivityResult reaches the attached page instances.